On the pet reminders screen there is no way to pause or resume several reminders at once. The list only shows the pet chips and the reminder rows, and each rule has to be paused on its own. Users want to enter a multi-select mode with 多选暂停, tick rows while seeing a count like 已选 2 条, and pause them together with 暂停选中, which then leaves multi-select. While anything is paused, a 一键恢复 button should resume everything and then disappear. This screen should behave the same as the other places that list reminders.

Right now petRemindersScreen builds its own list body inline. It is a Column with a LazyRow of petSummaryCard chips and a "暂无提醒" text that only appears once loading is false and openReminders is empty. Under that is a LazyColumn of reminderItemCard rows that toggle selectedRuleIds in select mode, or set editingReminder otherwise. Nothing in that body offers the 多选暂停 entry, the selection bar, or 一键恢复. So the selectMode flag exists, but this screen has no control for pausing in bulk.

Rather than add those controls a second time here, I want to reuse reminderListContent. As far as I can tell, it already renders the chips, those buttons, the rows or an empty state, and the multi-select bar, and it returns a content lambda taking PaddingValues. I still need to confirm its parameter order. It expects MutableState arguments, and this screen's state doesn't fit that as it stands. selectMode and editingReminder are delegated locals, so I will keep the remember'd MutableState objects as selectModeState and editingState and delegate from them. That way the LaunchedEffect that closes dialogs and leaves multi-select, and the edit dialog, still see writes made inside the shared body. The other inputs, pets, selectedPetId, reminders and !loading, are plain values collected from flows. For those I'll add a small composable stateOf that remembers a state and overwrites its value on every composition. They are read-only for the list, so a fresh snapshot per recomposition is enough. Rebuilding flows for them would be overkill.

Details to keep: openReminders goes in as an ArrayList copy, so the list it receives doesn't change out from under it. Passing !loading keeps the empty message from flashing before data arrives. highlightRuleId and listState pass straight through, so scrolling to and highlighting a rule still works. The old Column ignored any padding, so I invoke the lambda with zero padding. The body may need to toast, so I hand it LocalContext.current. A tap outside select mode must still open the edit dialog through editingState.

The test should create two daily custom rules for a signed-in user's pet and open pet/reminders for that pet. It then taps 多选暂停, ticks both rows, and checks for 已选 2 条. After it taps 暂停选中 and settles, the bar should be gone, 一键恢复 should show, and both remindRule rows should have paused set to 1. Tapping 一键恢复 should then remove the button.